The generated serde code for these shapes no longer compiles against the current smithy-kotlin runtime. Object descriptors are created by calling SdkObjectDescriptor directly with a trailing lambda, and the runtime no longer accepts that. The Range deserializer and its sibling shape serializers and deserializers need updating so the SDK builds again, with no change to wire behaviour.

deserializeRangeDocument creates two float field descriptors, one for MaxProficiencyLevel and one for MinProficiencyLevel. It then builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor with a trailing block that registers both fields. The runtime probably now exposes descriptor construction only through a builder entry point on the companion, so the bare invocation stops resolving. I'll switch the call to SdkObjectDescriptor.build with the same block body. The field order, the JsonSerialName values and the serial kinds all stay the same, so field indices and wire keys are unchanged.

The same edit is needed in every generated serializer and deserializer that builds a descriptor. Several files also have to import deserializeStruct, or deserializeList, as extension functions. Whether this file already has those imports still needs a look. A round-trip test of Range with both levels present, one level missing, and unknown keys would confirm the behaviour is unchanged.